The German-locale resource bundle check in the network media reader test stores its locale in a variable with a misspelled name, `germaneLocale`. The same check in the file-system reader test uses the opaque name `abl`. Both tests should use clear, correctly spelled names so they are easy to read.

In networkMediaReaderTest, the bundle test builds a Locale for "de" and stores it in `germaneLocale`. It fetches the root bundle for that locale and compares the `cap1FeatureDesc` value against "Capability 1 [German]". The name has a stray "e" and reads like the word "germane". That misleads readers and looks sloppy. fileSystemMediaReaderTest does the same check with a variable called `abl`, which says nothing about what it holds. I want to fix both at once so the two tests read alike.

This is purely a rename of a local variable, so behaviour stays the same. I rename it to `germanLocale` here and `deLocale` in the sibling test, and update the single use each name has in the `getResourceBundle` call. The locale arguments, the key and the expected string all stay as they are. No new test is needed; the existing assertions should still pass unchanged.